The HD camera login screen handles its request IDs and result codes as bare numbers. It sends with 10022 and 10019, switches on 10019 and 10022 in the web API callback, and treats results 400 and 401 as wrong password and account lock. Anyone reading or changing the login flow has to look up what each number means. A typo would quietly route a response to the wrong branch. Other HD camera screens are being moved to named identifiers in the same way. This screen should use the shared names for these requests and results, with no change in behaviour.

At present the login screen picks between two requests. When mIsChangePw is set, it builds a login object through SecurityJsonInterface and sends it with ID 10022. Otherwise it puts the typed text under "loginPassword" and sends with 10019. The callback branches on wd.getId() using the same two literals. Inside the 10022 branch, result 0 marks the login and finishes, 400 shows dialog 1012, and 401 handles the locked account. The only explanation of what these numbers mean is a trailing Japanese comment on each case label.

The other HD camera screens are switching to named constants. The deregistration screen now uses ExtDeviceNetworkInterface.HDCAM_JSON_DEREGIST_SMARTPHONE, the streaming screen uses HDCAM_JSON_LOGOUT, and dialog IDs come from CameraDialog. I want this screen to match. I'll use ExtDeviceNetworkInterface.HDCAM_JSON_LOGIN for 10022 and HDCAM_JSON_CREATE_LOGIN_PASSWORD for 10019, at both the send site and the case labels, so the request and its response read as the same thing. For the two error results I'll use HDCAM_RESULT_ERR_LOGIN_ALLOWING_RETRY (400) and HDCAM_RESULT_ERR_LOGIN_NOT_ALLOWING_RETRY (401). Those names say how the flow should react, retry allowed or not, which is more useful here than a bare HTTP-looking number. I'll keep the Japanese comments that state the numeric values so a reader can still match them against logs.

Because these are case labels, the constants have to be compile-time int constants, meaning static final with literal initialisers. I need to confirm that in ExtDeviceNetworkInterface and check each value exactly: 10022, 10019, 400, 401. A wrong value would reroute responses silently. I'm leaving result 0, dialog 1012 and the 10007 mentioned in the comment as they are for this pass. Converting them later would probably help, but it isn't needed now.

Behaviour should not change at all. A test can mock ExtDeviceNetworkInterface and check two things. First, that a login with mIsChangePw true sends ID 10022 and one with it false sends 10019. Second, that feeding callbacks with results 400 and 401 still reaches dialog 1012 and the account-lock path.